The hot project list adapter no longer lines up with the view IDs of its item layout. It still writes the finance amount, brief, project name, phase and logo into binding fields named titleText, subtitleText, countText, valueText and iconImage, so rows do not bind as intended. Each project's fields need to land in the intended slots of the row again, so the hot project list shows correctly.

In onBindViewHolder the adapter takes the project at the given position and sets the finance amount (in the DIN-Medium typeface) on titleText, the brief on subtitleText, the project name on countText and "轮次: " plus the phase on valueText. It loads the logo with 2dp rounded corners into iconImage. The item layout's view IDs probably now follow a positional scheme, firstText through fourthText plus imageView. TraceRecommendAdapter3 is being moved to the same kind of names (relativeLayout, firstImage, secondImage, firstText, secondText), so this adapter has to match whatever its generated binding now exposes.

The fix is only a remapping. The project name goes to firstText, the brief to secondText, the phase label to thirdText, the amount and its typeface to fourthText, and the logo to imageView. Nothing else moves: the text values, the font asset path, the corner radius, the placeholder and the click listener stay as they are. I still need to check the layout XML, to confirm each new ID sits where the old one was drawn, and to look for any other class that uses the same binding. A test should bind one project and check that each of its fields appears in the matching view, and that the logo view gets the image load.